The optimize screen's activity keeps a list of saved-time minutes under a field named `idList`. The same name is reused for a local inside the optimize task. The list has nothing to do with IDs. It holds the durations returned by `OptManager.getSavedTimes`, and the animation listener pops one entry per item to show as the boost text. The name misleads anyone reading either file. The screen is also full of redundant view casts on `findViewById` results, which add noise. Please make the names say what the data is and tidy up the lookups, with no change in behavior.

Right now `MainOptActivity` declares a public `ArrayList<Long> idList`. In the setup method it creates this list, and when `SystemUtils.isOptimizeDue()` sets `showDuration`, it fills the list from `OptManager.getInstance().getSavedTimes(false)`. `MainOptAnimationListener` then reads it. When `showDuration` is on, it defaults `pendingDelay` to 1. If the list is non-empty, it takes element 0, removes it, and formats that value into `boostText` with `R.string.min_format`. Later in the activity, where the optimize result is recorded, a local also called `idList` gets `optManager.getSavedTimes(true)` and is summed into `totals`. In both places the data is minutes saved, not identifiers. The existing comment even has to explain that the boost time is the sum of saved time entries.

The cause is only naming. `savedTimes` matches the accessor it comes from and the way it is consumed, so I'll use that for the field and for the local. I'll keep the field public and keep its type, `ArrayList<Long>`. The listener reaches into the activity directly, and I don't want this cleanup to turn into an encapsulation refactor. Wrapping the pop-from-front logic in a method on the activity is tempting, but it would be a separate change.

The rename crosses files. `MainOptAnimationListener` refers to `activity.idList` in its size check, its `get(0)`, and its `remove(0)`, so all of those must become `activity.savedTimes`. Its comments mention `idList` by name and should change too, or they'll point at a field that no longer exists. Anything else in the project that touches the field still needs a check. Since every use of the field is a direct reference by name, the compiler will flag any missed reference, which makes this rename low-risk.

The second part is dropping the explicit casts on `findViewById` results: the `NaviBar`, `ImageView`, `GateView`, `ForceStopProgressView`, `TextView`, `FrameLayout` and `SuccessTickView` lookups, including those made on child views like `item` and `frame`. This relies on the generic `<T extends View> T findViewById` signature, so I should confirm the compile SDK supports it. The `flyingIcons.add(...)` calls are the one spot where inference has to flow from the list's `ImageView` element type into the method argument. That should work, but it's worth compiling to be sure. I'm leaving the `(AnimationSet)` cast on `AdUtils.loadAnimation` alone, because that method isn't generic and the cast is still needed.

On edge cases, behavior must stay identical. When `showDuration` is false, the list stays empty and is never read for display, and the listener's default of 1 minute still applies when the list runs dry. The `removeZero`-style consumption still mutates the shared list from the listener. That works the same with either name, and I'm not changing it. In the result path, `getSavedTimes(true)` is still summed in the same loop and logged the same way.

No test should see a difference. If anything is added, it should pin down the listener contract. With `showDuration` true and a populated `savedTimes`, successive animation ends should show the entries in order and shrink the list by one each time. With an empty list, the boost text should show 1 minute. A compile of both files covers the rename itself.